The privacy and permission dialog code uses names that are confusing or wrong. The game-mode flag is variously called `async` or `back`, the agreement callback's result is called `exit`, and the user-agreement link is `agreementText` though it holds a URL. These names should say what they mean, so readers stop misreading the flow.

In AgreementDialog, the constructor takes a parameter `agreementText` and stores it in a field of the same name. The click listener on `agreementLink` then passes it to `Uri.parse` and starts an ACTION_VIEW intent. The value is the user-agreement URL, not display text, and the name invites someone to put prose there. I am renaming the parameter and the field to `agreement` so they match `thirdParty`, `child` and `privacy`, which are also links. Behaviour stays the same: the same string reaches the same intent.

This is a pure rename, so the other places need the same treatment to stay consistent. In ProtocolUtil, `showPrivacyDialog` forwards `agreementText`, and both of its dialog methods call the mode flag `async`. In TapAgent it is `back`, and the callback argument there is `exit`, even though a true value means the user agreed. I am using `isGame` and `isAgree`, and updating the comments that mention `back`. Because these are parameter and field names, callers that pass values by position are unaffected. The useful check is that tapping each link still opens the correct manifest URL, and that the game and non-game paths behave as before.